When a receiver is picked for the order cart, the cart's own receiver is never updated. Only the on-screen name, address and receiver id change. Anything that later reads the cart's receiver sees a stale or missing value. The listener also needs to read the receiver info's renamed name and number fields. After a pick, the cart should hold the newly chosen receiver.

In ReceiverResultListener, a handled result builds the name line. The line is the label, a space, the name, two spaces, then the mobile number, or the phone number if the mobile is empty. If both are empty, the line keeps its old text. The listener then sets the address text and stores the id through setReceiverId. It recalculates freight only when the id differs from getFreightReceiverId. The receiver info class now exposes receiverName, mobileNumber and phoneNumber instead of name, mobile and phone, so the listener has to read those fields. The precedence and empty-string checks stay the same.

The gap is that the OrderCart returned by getOrderCart keeps its old receiver. Code that builds the order from the cart probably reads that field, so I assign info to getOrderCart(this.view).receiver right after storing the id. Like the id, it is set on every handled result, even an unchanged one, so the two never disagree. The freight branch is left alone. A test should pick a receiver and check three things: the cart's receiver is the same object, the name line uses the mobile number when present, and freight is requested only on an id change.